When publishing a note while offline, nothing happens. The pictures fail to upload, or they upload but the note fails to save, and the screen just stays put without a word. The user has no idea whether the tap did anything. A lost connection should be reported with a toast ("網絡連接失敗"), and the user should be able to tap publish again and have the note go through.

In this presenter both task callbacks, the image upload and the article add, have empty onError bodies. The view hears back only on success, so a failed request leaves the screen silent. A server-side failure probably already reaches the user, since BaseTask appears to toast the server's message. A lost network, though, comes back only as a message string, and nothing here acts on it. The fix is to compare msg against BaseTask.noNetwork in each onError and show the toast through AppUtils. I am not adding a view callback for errors. The view's contract stays success-only, and on failure it simply never advances, so another tap on publish retries. I am matching on noNetwork alone so server errors are not toasted twice.

The confirm presenter has the same two empty callbacks and needs the same treatment. Tests should cover both failure points. With the network off from the start, publishing toasts and the page stays open. With the upload answered but the network lost before the save, it toasts again, no new note is recorded, and a later tap publishes and finishes the screen.